The ButterKnife view-binding classes, ShareVideoDialog's among them, look up their view ids through unnamed.ResourceIds and its nested IdRes holder. They should use the app's own generated resource class, com.draremex.app.android.DraremexAcademy.h4.R. As things stand, the bindings depend on an id holder that sits outside the app's package. Pointing them at the app's R keeps each lookup tied to the layouts the app actually builds.

ShareVideoDialog_ViewBinding's constructor binds five fields on the target: llShareRoot, tvShareToPy, tvShareToPyq, tvDownloadLocal and tvCancel. Each comes from Utils.findRequiredViewAsType with an id taken from ResourceIds.IdRes. That helper throws if the layout lacks the id or the view has a different type. The ids come from unnamed.ResourceIds, which is separate from the R class the app's resource build produces. The binding is only right if those ids match the ones in the app's layouts, so reading them from the app's own R.id is the natural fix.

I am not going to add another mapping layer or copy values across. I will import com.draremex.app.android.DraremexAcademy.h4.R and turn each ResourceIds.IdRes.name into R.id.name, keeping the field names, the description strings and the expected types (LinearLayout for the root, TextView for the rest). Nothing else in the binding changes: the comment saying there are no click listeners holds, and unbind still just clears five references. The same rewrite is needed in the other _ViewBinding classes, including OrderListAdapter$ItemViewHolder, BaseErrorCover, LiveQaAdapter$ViewHolder and VideoAdminDownloadingHolder. In BaseErrorCover, castView takes the id too, so it changes along with findRequiredView.

Each id name, such as ll_share_root or tv_cancel, must exist in the app's R.id, or the class will not compile. A failed compile is better than a runtime throw. Once every binding is moved, unnamed.ResourceIds may be unused, but I still need to check that. A test should inflate the share dialog's layout, bind it, and check that all five fields are non-null and of the expected type. It should then call unbind and check that the fields are cleared.